The car browse tree in CarLibraryCallback spells its fixed media IDs ("car:root", "car:songs", "car:albums", "car:favorites", "car:playlists") as literal strings in several places: the initial visited set, the root item, the getItem shortcut and the child-label mapping. A typo in any one copy breaks browsing or change notification for that category without any error. The task is to give each fixed ID a single definition so every use agrees, while the IDs themselves stay exactly as they are.

Right now the same strings appear independently in this class. visited is seeded with five literals so that invalidate() re-notifies those parents. rootItem() builds its MediaItem with the literal "car:root". The getItem path compares mediaId against "car:root" so it can answer without loading the catalog. The label selection in getChildren compares parentId against "car:root" and "car:albums". The catalog side probably builds the same IDs in other files, and the literals that also have to match the catalog include "car:songs", "car:favorites" and "car:playlists", which appear here only in the visited seed. If the catalog renamed a category, or a spelling drifted, that category's children would stop being re-notified. Or root handling would quietly fall through to the catalog lookup and return RESULT_ERROR_BAD_VALUE.

I want named constants CAR_ROOT, CAR_SONGS, CAR_ALBUMS, CAR_FAVORITES and CAR_PLAYLISTS, shared with whatever builds the catalog, and I want every fixed-ID site here to use them. Their values must stay byte-for-byte the same, because Android Auto hosts cache IDs they have already browsed. The "car:album:" prefix check stays a literal for now because it is a prefix, not a fixed ID. Folding it in would mean a separate prefix constant and changes wherever album IDs are composed, which I'll leave for a separate change. I still need to check the other files that spell these strings and switch them to the constants too. A test should assert that rootItem().mediaId equals CAR_ROOT, that getItem for CAR_ROOT succeeds without touching the catalog, and that each category constant resolves through the catalog.